The QRIS PIN payment screen no longer matches its layout binding. The back control and the web view it uses now go by different binding field names, so the activity refers to fields that no longer exist. The screen should once again wire its back button and load the PIN page in its web view, so users can enter their PIN and navigate back.

Right now the activity reads binding.backImage to attach the ClickDispatcher for going back. It reads binding.webView in loadPinPage, which clears history and cache, and again in setupWebView, which enables JavaScript, installs the WebViewClient and calls loadUrl. The view IDs behind these fields have probably been renamed in the layout, so the generated binding now exposes screenBack and webMap instead. That means the old references point at nothing. Sibling screens such as the withdraw VA and QRIS confirm activities are being moved to new binding names at the same time. So I am changing the references and not putting the old IDs back in the layout, to stay in step with that renaming.

The fix is a plain rename at every use: the back click listener and the four web view accesses. The behaviour stays the same. This means the same dispatcher code 10, the same clearing, the same client logic with its "sukses" URL check, and the same loadUrl call. I still need to confirm that webMap really is a WebView in the layout, and grep for any other leftover backImage or webView references. A basic check is that the screen builds, the back control finishes the activity, and the PIN page loads.